The playlist manager service passes raw literals to Android APIs. It opens its SharedPreferences with a bare 0 for the mode, and it adds the default category to each outgoing broadcast with the hard-coded string "android.intent.category.DEFAULT". Both work, but a reader has to know what 0 means as a preferences mode, and a typo in the category string would compile and then silently stop receivers from matching. I want these calls to use the framework's named constants, so the intent is obvious and the compiler checks it. Behaviour must stay exactly the same.

The service writes its status to a SharedPreferences file keyed by the long package-style name ending in "PlaylistManager". It reads that file back in the static getStatus, which takes a ContextWrapper. Both places pass 0 as the mode. Separately, every broadcast the class builds creates a new Intent, sets an action string, and adds the category "android.intent.category.DEFAULT". That covers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and the ERROR broadcast from broadcastError.

Nothing is broken at runtime. The 0 is the value of Context.MODE_PRIVATE, and the literal category matches Intent.CATEGORY_DEFAULT. The problem is that the literals hide intent and give the compiler nothing to check. A mistyped category string would still compile, and matching receivers would just stop getting the broadcast. So I'll use Intent.CATEGORY_DEFAULT at each of the five call sites, and MODE_PRIVATE in getStatus and writeStatus.

MODE_PRIVATE can be used unqualified in both places because the class extends IntentService, which inherits Context's constants. That holds even in the static getStatus, since a static constant inherited by the class is in scope there. I could write Context.MODE_PRIVATE to mirror the Intent.CATEGORY_DEFAULT style. The unqualified form is the usual idiom inside a Context subclass, though, and it needs no extra import. Intent is already imported, since the class constructs Intents.

I considered also pulling the repeated preferences name and action strings into constants of the class. That would be a larger refactor that adds new members, and it isn't what this cleanup is about. The action strings are also part of the contract with receivers elsewhere, which probably match on them. I'll leave those strings exactly as they are, so every receiver keeps working.

There are no real edge cases, because the values are identical at compile time. The mode constant resolves to 0 and the category constant resolves to the same string. The order of operations inside the broadcast blocks does not change. In the loaded and expanded paths, the shared playlist is still replaced before sending. In the error path, writeStatus still has to run before broadcastError, as its comment says. I should grep the rest of the project for other uses of these literals, such as receivers that register an IntentFilter with the raw category string. Making those consistent would be good, but it's optional.

A test should pin down that behaviour is unchanged. After a save, getStatus should return SAVED, read from the same preferences file that writeStatus wrote. Each broadcast should still carry its exact action string, with the default category present, so that a filter declaring the default category receives it. A Robolectric-style test that captures sent broadcasts and checks hasCategory(Intent.CATEGORY_DEFAULT) would cover this.